In MySimpleAdapter, getView names its parameters arg1 and arg2, which says nothing about their role. Readers have to work out that one is the recycled row view and the other is the parent. The names should match the standard Android meaning so the recycling logic reads clearly.

getView takes position, arg1 and arg2. arg1 is the recycled view. When it is null, the method builds a ViewHoder, inflates R.layout.zbshear_grid_item, finds the itemimage ImageView, stores the holder as the tag and returns arg1. Otherwise it reads the holder back from the tag. arg2 is the parent ViewGroup and is never used in the method body. With those generic names, a reader has to know the BaseAdapter contract to follow the recycling pattern.

I'll rename arg1 to convertView and arg2 to parent, the names the framework documentation uses. Every use of arg1 must change: the null check, the inflate assignment, findViewById, setTag, getTag and the final return. I'm not taking the chance to pass parent into inflate. That would change how the layout parameters resolve, so it is a behaviour change and doesn't belong in a rename. Behaviour stays identical, so the check is that the file still compiles and the grid still shows the items and recycles them as before.